Building a model's row URI in the contact edit saver, as in other places, means taking the provider's index lookup, casting the result to a builder type with an unclear name, and calling single-letter methods. It is hard to read and easy to get wrong, and each call site casts in its own way. Callers should have one typed, readable way to build a model's URI, without casts, and it should give the same URIs as before.

Today, when a contact's parent company relation is updated or cleared, the saver gets the URI from `ProviderTables.indexLookup.forModel(CompanyHierarchyRelation::class.java)`. It casts the result to `uk.f_2.j_2`, a type whose name is unclear, then calls `.r(parent.id).b()`. This happens twice: in the branch where a parent exists and the relation is updated in place, and in the edit branch where the parent company was removed, which nulls `parent_company_name`. Other call sites cast to different builder types for the same job, so the lookup has no single typed contract. I am replacing this with `ProviderTables.modelRegistry.builderFor(...)`, which returns a typed builder, and calling `withId` and `build` on it. Neither saver call site then needs a cast. I want one entry point for every caller. Adding another cast helper on top of the old lookup would leave each call site guessing the builder type.

The other call sites move to the same registry at once: the insert handlers, the fragments, and the list queries that use `appendPath` before `build`. Code that read an id back from a URI also changes, from `idFromUri` to `getId`. The status event aliases I import alongside are probably needed elsewhere in this file, which still needs a look. A test should check that both saver branches target the `CompanyHierarchyRelation` URI for `parent.id`, unchanged from before. It should also check that the removal path still writes a null `parent_company_name`.